CommentsActivityInjector does not match CommentsActivity: it writes to fields named apiService and bus, but the activity holds its API client and event bus as api and eventBus. The bus type also needs to be the Otto Bus the activity uses, so injection compiles and works.

Right now injectApiService assigns target.apiService and injectBus assigns target.bus, with the bus typed as b_2, a name whose meaning is unclear. CommentsActivity declares the injected fields as api and eventBus, without a private modifier. Those assignments point at fields that do not exist, so this class cannot compile against the activity. The activity is also switching its eventBus field to com.squareup.otto.Bus, so the parameter type has to match. I could rename the activity's fields to match the injector, but the activity body probably uses api and eventBus throughout. ImageBrowsingActivityInjector already targets api and eventBus, so keeping those names stays consistent.

I'll keep the method names injectApiService and injectBus, since whatever wires up injection probably calls them by those names. I'll update the Javadoc so it names the real fields. Both fields must stay package-visible for direct assignment to work. The other injectors are moving to Bus in the same way, and callers of injectBus still need a look to confirm they pass a Bus. A test should check that after both calls, the activity's api and eventBus fields hold exactly the instances passed in.